In level 22, tapping while a shot is still flying toward its target uses up a round even though nothing is fired, because the firing zones are hidden at that moment. Players lose ammunition for nothing. Also, the "out of bullets" handling can run again after it has already torn things down. Touches during a flight should cost nothing, and the out-of-ammo cleanup should happen only once.

Right now the touchDown listener always moves the sight and both bullets to the touch point and then decrements balas.balas. The existing comment already concedes that a touch outside a firing zone is counted. During a shot's flight the zones are hidden, so such a touch fires nothing yet still costs a round. I want to return early when bala or bala2 is on the stage and still has actions running. I check getStage() as well as hasActions() because the out-of-ammo branch swaps bala for a fresh EmptyAbstractActor, and an actor that is off the stage shouldn't block input. Blocking only the decrement isn't enough: the touch would still retarget the moving bullets mid-flight. So the whole handler bails out, and I update the decrement comment to match.

Separately, the balas.balas==0 branch takes the counter off the stage. Nothing stops it from firing again on a later pass, which would re-texture and re-create the bullets. Adding balas.getStage()!=null makes it one-shot, which is cheaper than adding a new flag. A test should check three things: a tap during a bullet's move action leaves the count unchanged and doesn't move the bullets, a tap after the action finishes still decrements, and reaching zero runs the cleanup exactly once.